List adapters load pictures through several different ImageLoader entry points. Avatars use loadAvatar or displayAvatar, covers use displayImage or loadImage, and options come from both ImageOptions.get and ImageOptions.getOptions. Every adapter, including the view-point list, should load avatars and covers through the single loadImage call. That keeps the image helper small and avatar behaviour consistent across screens.

In this adapter, covers already go through ImageLoader.loadImage with ImageOptions.getOptions(1) and a trailing type argument. The avatar in two places still goes through loadAvatar: the no-cover branch, where cover is empty or cover_type is at most 0 and getAvatar_url fills iv_news_avater, and the lesson row, where getAvatar fills ivAvater. The follow/fans and collect adapters are moving from displayAvatar/displayImage and ImageOptions.get to loadImage with getOptions at the same time. The separate avatar method is probably going away, so this file has to follow or it will stop compiling.

I keep ImageOptions.getOptions(0) for the avatars, because that index is what the other adapters pass for avatars. I use the four-argument loadImage, without the cover type argument, as the collect adapter does for its avatars. Before the swap, I need to check that this overload exists. I also need to check that it still applies whatever loadAvatar did, such as a placeholder or circular crop, by way of options 0. Otherwise avatars would change shape. The cover-size conditions are not touched. A check should confirm that both avatar views still get an avatar with options 0, and that no loadAvatar callers remain anywhere in the project.